The battle/map setup code still refers to context members under their old names: the map screen buttons, the chapter panels, the battle panel and its six tracks, and the chapter managers' setup and enter methods. These no longer match the current names on the shared context object, so this code is out of step with the rest of the project. The same setup should work against the current names, with unchanged behaviour. Zone buttons should switch chapters, titles and visibility as they do now, the back button should act as before, and track index meaning must stay the same.

Right now the stage setup hides the map view and calls an init method on each of the map refresher and the chaos, dragon, dark, heaven and extra managers. It marks the battle panel clickable so touches do not fall through, and fills topTracks and bottomTracks from the battle panel's topTrack0..2 and bottomTrack0..2. It then wires the map screen's main, chaos, dragon, dark, heaven and battle buttons. Each chapter button calls resetChapterFlags, sets the title text, shows one panel and calls that manager's enter. The check on whether the panel is already visible keeps enter from running twice.

The cause is plain. The context's members have been renamed, and the same kind of rename shows up in the cultivation menu code. This file still uses the old names. mainMapPanel is now mapPage (getRootView), chaosPanel is towerMenu (getLayout), dragonPanel is challengePanel, darkPanel is sweepPanel, heavenPanel is battleView, and the battle panel is buttons (getLayout). The map screen buttons become mainZoneButton, chaosZoneButton, dragonZoneButton, darkZoneButton, tribulationZoneButton and backButton. The per-manager init and enter calls now have specific names: setupListView, bindListeners, setupDragonPanel, setupSweepButton, setupBattleView, and refreshStatus, updateCopyCountText, refreshFloorList, loadBossList. The old extraManager.init step is done by battleMenuBinder.bindMenuListeners.

I'll do a straight rename and leave the control flow alone. I could restructure the five near-identical dispatch listeners into one helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to see that nothing moved. So I keep the call order exactly as it is. Within each chapter listener, the reset still runs first, then the title, then the panel is shown, then the manager call. The comment saying the panel is visible before enter runs stays true. The six setup calls keep their relative order, so anything one setup depends on from an earlier one still holds.

The track mapping is the subtle part. placeTopUnit and placeBottomUnit read index 0 as left, 1 as mid and 2 as right. The tracks now come from buttons: myBattleCard, myPlayer and myPlayer3 for the top, and enemyBattleCard, otherPlayer and otherPlayer3 for the bottom. I need to add them in that order so each index lands on the same position as the old track0/1/2. I should confirm against the layout that these really are the left, mid and right views, because the names alone do not say so.

Other edge cases stay as they are. The chaos button keeps its progress gate ahead of the visibility check, and the dragon button still has none. The back button still hides itself on every press. It shows the "战斗已结束" toast when AttributeCalculator.battleStopped is set or battleActive is not, and otherwise it makes buttons.getLayout() visible. resetChapterFlags has to hide the same five renamed panels, or two chapters could end up visible together. I also still need to check that no other caller in the project uses the old names.

A test should pin down the observable behaviour. After setup, only the main map page is visible. Pressing each zone button while its panel is hidden shows only that panel, sets the matching title and calls the manager once, and a second press does nothing. The back button hides itself, shows the toast when the battle is stopped or inactive, and otherwise reopens the battle layout. The top and bottom track lists hold the expected views at indices 0, 1 and 2.